Injected dependencies in this controller, and in the classes around it, are typed as `com.google.android.libraries.maps.mc.zza<T>`. They are read through a method also called `zza()`. That name says nothing about what the type is. It also collides with the many other `zza` methods and types in the codebase, so call sites such as `clientConfigProvider.zza().myMapsEnabled()` are hard to read and hard to search for. The wanted outcome is that these lazily resolved dependencies are plainly recognisable as providers and are read through a conventional accessor. Behaviour must stay exactly the same, including re-reading settings on each use.

Right now this controller holds two lazily resolved dependencies, `zzn_2` for `MapSettings` and `configProvider` for the `bb.zzs` config, both typed as `mc.zza<...>`. The constructor takes matching parameters. The code reads them in three places. The constructor checks `clientConfigProvider.zza().myMapsEnabled()` to decide whether to request the extra layer. The refresh-interval code converts `configProvider.zza().zzc()` from seconds to milliseconds. `zzd()` checks `zzp && zzn_2.zza().myMapsEnabled()` before dropping the extra layer. Each call fetches the current value rather than a cached one, and that matters, because the settings can change between calls.

The trouble is only legibility. `mc.zza` is an opaque name, and `zza()` is one of many identically named methods. Nothing at a call site shows whether `zza()` is a getter, a factory or a side-effecting operation. I want these to read as what they are: injected providers under `com.google.android.libraries.maps.inject.Provider`, resolved with `get()`. That is the idiom anyone familiar with dependency injection will recognise immediately.

I could add a readable alias next to `mc.zza`, or leave the type alone and just comment the call sites. Comments drift and aliases leave two names for one concept, so I prefer switching the declared type everywhere. That means field types, constructor parameter types and every `.zza()` call on these objects become the new `Provider` type and `.get()`. `get()` must keep the same semantics: a fresh read on every call, no memoisation. Otherwise the `myMapsEnabled()` checks and the refresh interval would stop tracking settings changes. The interface probably needs to be a single-method interface so that existing lambda or anonymous implementations still compile.

This cannot stay local. `OverlayRefreshTask` reads `controller.zzn_2` directly, so its call must become `.get()` at the same moment the field type changes. The user-event class `zzj` and the event store `zzm` both hold `mc.zza` providers for config, feature flags, scan logs and the database helper. `zzaf` holds viewport and layer-settings providers. `zzj` also reads `userEventManagerFactory.zza` and `.zzb`, so the fields on that factory probably have to change too. Whatever module or factory code builds these objects and passes providers in still needs a look, to make sure every supplier it creates implements the new type. I also have to be careful to rename only `.zza()` calls on provider objects. The `lf.zza` suppliers and unrelated `zza` methods look the same but must stay untouched.

There is no new behaviour to test, so the tests should pin down that nothing moved. Two changes to a stub `MapSettings` provider should both be seen: one before `zzd()` and one before an `OverlayRefreshTask` run, confirming the value is still read on each call. A disabled `myMapsEnabled()` must still stop the extra layer from being requested in the constructor, and still stop it from being dropped in `zzd()`. A configured interval of 60 seconds must still yield 60000 milliseconds. In the event store, `zzm.zza()` must still hit the database-helper provider only once and then reuse the cached helper.